Service map taps in the protect-remedy buy flow are reported through the generic ReportHelper click call with the code "1". That is the same untyped call used for all clicks. The sibling service process view holders report the same taps the same way. These taps should be reported as service map clicks on the reporter the app now uses. The "more" link and the no-result state should still log the same event and open the same map page.

In ProtectRemedyBuyServiceProcessViewHolder, two paths open the service map page. The first is the service_center_more branch in onClick. The second is the no-result click listener, which sends the user to the full map because there is nothing to retry. Both call ReportHelper.getInstance().reportClick("1") and then open the map URL through JumpUtils.openWebPage. The call does not say what was clicked; only the "1" code carries meaning. Other view holders (AccidentServiceProcessViewHolder, ProtectServiceProcessViewHolder) repeat this pattern. I want them all moved together so the event stays the same across screens.

I plan to switch the import to app.selnemex.BranotroReporter and call reportServiceMapClick("1") at both sites. I keep the "1" argument so any downstream grouping by that code is probably unaffected. I could leave ReportHelper in place for this one file, but then this screen's map taps would go to a different reporter than its siblings. That would split the data. The ew_repair_view branch sends no report and should stay untouched. It is worth checking whether ReportHelper still has other callers before anyone removes it. A test should pin down that both the more button and the no-result tap send exactly one service map click with "1" and then open the map page.